In the Tinghuiba music list, a pull to refresh can start while an earlier page is still loading. When the older reply arrives, it is shown as if it belonged to the current request, and the list can end up showing stale or mixed content. Only the reply to the most recent request should be shown. List requests should also no longer outlive the fragment.

Today dataListRequest in TinghuibaListFragment sets the loading state through httpUtils.loding and fires postMusicList with a plain BaseSubscriber. onNext then hides the loading state and handles the reply using the fragment's current page and isRefresh. Nothing links a reply to the request that produced it. If a refresh resets page while a later page is in flight, the late reply is applied with the new state, and the list gets stale or out-of-order data. The subscriber is also not tied to the fragment's lifecycle.

I'll keep an int counter on the fragment. Each call to dataListRequest increments it and captures the value in a final local, and onNext returns early when the captured value no longer matches. This is lighter than cancelling the previous call, which would mean keeping the subscription around, and it matches what I'm doing in the other list fragments. I'll also pass subscriptions to the BaseSubscriber constructor so the work is probably cleared with the fragment. The onError path still runs for stale requests, which probably needs a look. A test should send two overlapping requests, deliver the older reply last, and check that it is ignored.